Every repository hands successful API responses to its callback through a shared helper whose name, a single letter `t` on `n_2`, says nothing about what it does. Anyone reading a subscribe chain in the slider, notification, social or journey repositories has to look the helper up to learn that it is the success path matching `UiHelper.failWithErrors`. One code comment even points readers to that letter. The helper should carry a name that states its purpose, used the same way at every call site and in the comments, with no change in runtime behaviour.

Each method in this repository builds the same RxJava chain. It calls a `sliderApi` method, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with two lambdas. The error lambda calls `UiHelper.failWithErrors(callback, "$callback", error, "it", error)`, and that name tells the reader what happens. The success lambda calls `n_2.t(callback, "$callback", response, "it", response)`, and that name tells the reader nothing. The pair is meant to be symmetrical, success and failure routed to the same `ApiCallback`, but only one half can be read as such. This pattern covers `listDynamicPages`, `listSlides`, `addSlide`, `deleteSlide`, `getSlide(2)`, `addRadio` and `deleteSlideInSection`.

There is no functional bug here. The problem is legibility. The helper is shared by many repositories: `NotificationRepository`, the private `deliver` method and the many `...OnSuccess` handlers in `SocialRepository`, and `JourneyRepository`. So the unclear name spreads everywhere the app talks to the backend. `JourneyRepository` has a comment that explains the chain by naming `n_2.t`, which shows that readers already need that explanation. I'll rename the helper to `deliverResponse`. It pairs naturally with `failWithErrors` and fits the existing `deliver` wrapper in `SocialRepository`.

I am keeping this to a rename. I'm not keeping `t` as a deprecated alias, because that would leave two names for one thing and invite new call sites to use the old one. I'm also not folding every repository onto one shared wrapper like `SocialRepository.deliver`. That would be cleaner, but it would rewrite many methods, and this change only needs a name. The argument list stays exactly as it is, including the repeated `"$callback"` and `"it"` label strings and the response passed twice. Changing the signature would turn a mechanical rename into a behavioural change I can't fully check across every caller. The odd shape of those arguments is unclear to me, and it deserves a separate look.

Edge cases are limited because the semantics don't move. The helper is called from lambdas here and from static methods that declare `throws UnsupportedEncodingException` in `SocialRepository`. Whatever the helper throws today it will still throw. The error path, the schedulers and the hard-coded section value `2` in `getSlide`, `addRadio` and `deleteSlideInSection` all stay as they are. The comment above `getSlide` about keeping that value consistent remains accurate.

The remaining work is coverage. The declaration of the helper in `n_2` has to be renamed. So does every call site, including the ones in `SocialRepository` reached through the fully qualified `androidx.fragment.app.n_2`, and the remaining calls further down `NotificationRepository`. The `JourneyRepository` comment has to name the new method. Other repositories probably use the same chain too. A project-wide search for `n_2.t(` should come back empty afterwards, and a search for the bare identifier in comments should come back empty as well. The compiler will catch any call site I miss, but it won't catch stale comments.

For tests, the useful thing to pin down is that behaviour is unchanged. Take a repository method such as `getSlides`, stub `sliderApi.listSlides()` to emit a response, use trampoline schedulers, and assert that the callback receives that response on the success path. Then stub an error and assert that it reaches the callback through `failWithErrors`. A test like that passes both before and after the rename and would catch any accidental change to the arguments handed to the success helper.